When a banner with a phone number arrives, the phone app is asked to dial it right away, with no action from the user. Receiving a banner should never start a call. The number should be dialled only when the user selects the banner, by the center key or the link command. Banners without a number keep opening their link as they do now.

Today `activate()` calls `sport.callPhone()` directly, so a call request goes out when the banner is received. The center key in `keyPressed` and the `linkCommand` handler in ResultsList only ever go to `goURLAlert()`. So a phone banner dials without the user asking, and selecting it opens the link instead of calling. I want `activate()` to only mark the banner as a calling one. I'll use a public boolean, `calls`, on BannerItem. The center key then checks it and calls `sport.callPhone()` if set, else opens the link. ResultsList's `linkCommand` branch needs the same choice. It has to guard against `sport.bannerItem` being null. Because the item is reused for each banner, the flag must be reset when a new one is loaded. Otherwise a later banner without a number would still dial. ScreenCanvas is where each banner's frames get set up, so I'll clear `calls` there before setting the first frame. I need to check that this reset runs before `activate()` can mark the new banner. If it runs after, the flag would be wiped straight away.

The tests should cover the phone-number banner first. After it settles, no `tel:` request should exist. Then the link command should produce `tel:4440000`, and the display should stay on the results. A banner without a number should keep the old link behaviour, for both the ask-first case and the direct-open case.